In the map editor, extending a bridge layer from one of its ends loses track of the other layers drawn on that cell. The extended layer's sprite should take its old place among the layers, so that every layer on a shared cell is still drawn in layer order.

When a bridge drag finishes, the code puts the new sprite into bridgeSprites at the touched point. It always appends it with add. When the drag extends an existing layer (the result is upgradingBridgeDefine), the old sprite at that cell has been detached and its slot is given by upgradingBridgedefine_index. Appending the replacement therefore moves that layer to the end of the per-cell Array. The list order no longer matches the layer order, and later lookups by index probably hit the wrong sprite. So when the result is upgradingBridgeDefine, I set the sprite at upgradingBridgedefine_index. Otherwise I keep add, because a brand-new layer really does belong at the end.

I should check that the index is always valid and that the detached entry was not already removed from the Array, since that would make set go out of range. The test builds two layers through (3,6), one ending there and then extended from there. It then checks that the sprites at that cell still report z-indices 1 and 2.